The retry dialog in MoreNewsActivity, which appears when no news data comes back for a category, is built through support-library calls whose names are unclear letters such as b.a, a, b and c. Nobody can tell which call sets the message, which adds a button, or which shows the dialog. The code should use the readable support AlertDialog builder API, with identical behaviour: the same message, "Refresh" retries, "No" closes the screen. Tests must still be able to find and drive the dialog.

Right now showRetryDialog builds the dialog through the support v7 builder under unclear names. It sets the message text "No Data Obtained,Please try again!!" and adds a "Refresh" button that dismisses the dialog and sends the same request again for the same category. It adds a "No" button that dismisses and calls finish(). Then it calls two more bare methods that probably create and show the dialog. Because b is overloaded as setMessage, setNegativeButton and create, the code is hard to follow and easy to break. I map each call onto its named counterpart on android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, create, show. The field type becomes AlertDialog.Builder, and I keep the R.style.AppCompatAlertDialogStyle theme. I use the support AlertDialog and not android.app.AlertDialog so the styling and the support base stay as they are.

NewsListActivity has the same dialog pattern in showErrorDialog. It also uses unclear calls for invalidating the options menu and for the GET_ACCOUNTS permission checks. Those should become supportInvalidateOptionsMenu, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so both activities stay consistent.

Tests matter here. ShadowAlertDialog.getLatestAlertDialog looks for the framework AlertDialog, so it probably will not see a support dialog. The tests should go through a helper in the test runner that returns the latest dialog and its message. They should assert the exact message text, check that the positive button reloads the list, and check that the negative button leaves the activity finishing.